The card base class no longer compiles against the reworked cell and data layer. The base cell now exposes build, bind and setVisibility publicly and handles visibility itself. Card data has moved to a new base type. Styling goes through a different binder that works from a card's own rule, with no stylesheet-link lookup. The card base should follow the same contract as the other cells and as XCard: it should accept the new data type and style its root view from the card's rule. Without this, every card subclass is blocked.

Today FLCard is typed on FLCardData. Its renderCss reads the inline CSSRule and also asks CSSLinkManager for a linked stylesheet. It returns early only when both are missing, and otherwise renders through CSSView with the link attached. It also overrides setVisibility to ignore calls until build has set a root view. Its final build override is protected. FLCell now declares build and bind as public abstract and supplies a public setVisibility with that same null-root guard. So the protected build no longer compiles, because an override cannot narrow access. The setVisibility override is also redundant, and at protected it would narrow access too.

I will type FLCard on CardData, matching FLCell.getType and the container nodes' buildCardView and buildChild signatures. I will drop the setVisibility override and let the base handle it, and make build public final. For styling I will do what XCard now does: skip when getCssRule() is null, otherwise call ViewStyleBinder.bind(view, cssRule).resolveAndRender(). Keeping the CSSLinkManager lookup would mean depending on something the rest of the layer is moving away from, and keeping the two card paths identical is simpler to maintain.

One behaviour change needs care. A card that has a linked stylesheet but no inline rule used to get styled and will now be skipped. Subclasses and data producers that relied on linked styles probably need a check. Any subclass that overrode setVisibility or called build expecting protected access also needs a look. Tests should check that a card with a null rule leaves its view untouched, that a card with a rule is styled after build sets the root view, and that setVisibility before build is a no-op while after build it reaches the root view.